The area list in FdtActivity crashes when an item has no tags at all, meaning `tags` is null. Items without tags should bind normally with both tag labels hidden, so one incomplete record does not bring down the whole screen.

In the adapter's bind code, each holder hides tv_area_tag_1 with invisible() before its check and then hides tv_area_tag_2 before its own check, because holders are recycled. It then checks `t.tags!!.size` to decide whether to fill and show each label. When `tags` is null, the `!!` throws after tv_area_tag_1 has been hidden but before any label is filled. Probably some records from the source simply lack a tag list. Since each label is reset before its check, the only thing needed is for a null list to count as size zero. I'll guard each size check with `t.tags?.size ?: 0`. That leaves the labels invisible, which keeps their layout space and row height. Inside each branch, `t.tags!![0]` and `t.tags!![1]` can stay as they are. The guard has just shown the list is non-null with enough entries, and the property is read again on the same object, so this is fine unless something changes `tags` in between.

A test should bind an item with null tags and one with an empty list, and expect no crash and both labels invisible. It should also bind one and two tags and expect one and then both labels visible with the right text. Binding a tagged item and then a tagless item into the same recycled holder should leave no stale labels showing.